In the base legwork list activity, the method that onResume calls to re-read the legwork permission mode is named as if it fetched list items. That misleads anyone writing or reading a subclass. Its name should say what it actually does, with behaviour unchanged.

Today onResume calls getItems, which checks that the executor is not shut down and posts a runnable that hops back to the UI thread. The comment notes that the permission query itself runs on the main thread. Nothing in it loads list items; it reads the permission mode and lets subclasses react. In a list screen, a method called getItems invites a subclass author to override it for data loading, or to call it expecting a fetch. I will rename it to loadPermissionMode and update the onCreate comment about the executor, which currently names getItems as the reason the executor must exist first. The body, the shutdown guard and the onResume call stay the same.

Before renaming, I still need to check whether any subclass overrides or calls getItems. An override left with the old name would silently stop running from onResume, since it would no longer override anything. The method is public, so external callers matter too. This is purely a rename, so the thing to test is that onResume still triggers the permission-mode read and the subclass reaction after the screen comes back.